When a player leaves a game screen after the round has ended, the countdown timer thread stays alive forever, idling in its message loop. It should end when the screen is destroyed, so no stray threads pile up across games.

In FullscreenActivity7, MyThread calls Looper.prepare at the start of run and, once the countdown stops, probably enters Looper.loop like the other game screens do. onDestroy removes the handler callbacks and calls killRunnable. That only sets killMe. The flag stops the timer loop at its next tick, but a thread already blocked inside Looper.loop never checks it again. So after a win, loss or timeout, the thread outlives the activity.

I'll keep the thread's own Looper in a field, taken from Looper.myLooper right after prepare, and have killRunnable quit it when it is non-null. A null looper means run hasn't started yet, and killMe still covers that case. Quitting a looper that has not started looping should still make a later loop call return right away, but I'd check that. I'm leaving killMe in place because it still ends the countdown itself. The onDestroy comment needs updating. FullscreenActivity4 and FullscreenActivity5 get the same fix. A test should destroy the activity after a finished round, join the thr thread, and assert that it is no longer alive.